The class that holds the wallet's SharedPreferences data is named as if it were a Borsh serializer. Its getter for the payment contract is named `loadMemo`. Both names mislead readers. The class should be named for what it actually does, which is app storage, and the contract getter should say that it returns the contract. Callers and tests need to follow the new names.

`BorshWriter` wraps the "meldavel" SharedPreferences. It saves accounts and history and holds settings. Its doc comment lists history, the payment contract and theme-like settings, so it has nothing to do with Borsh encoding. `loadMemo` reads the "contract" key. The name only makes sense because `startPayRequest` drops the value into a `memo` variable. I am renaming the class to `AppStorage` and the getter to `loadContract`. This is a name-only change: the preferences file name and the keys stay the same, so stored data needs no migration.

Several places have to follow. `MainViewModel` constructs the storage and initialises `payContract` from the getter. `startPayRequest` reads the contract. The test base class's `storeAccounts` and `AccountsTest`'s `storage` property create the class directly. The source file probably has to move to match the new class name. I'll also search for any other references. Behaviour does not change, so the existing tests that save and load accounts through the renamed class serve as the check.